Several device methods in OpenDeviceImp report results unreliably. Some fire the error callback twice when the device lookup fails. The channel-status query never answers when the device returns an empty or null list. The P2P offline-alarm query says nothing at all when the device is unknown. Every call should reach its listener exactly once, so callers are not left waiting or handling duplicate errors.

In getFocusingEnable and getPTZPathResetEnable, the device is fetched through the helper getDeviceInfo(resultListener, name), and the null branch then calls resultListener.onError with ErrorMessage_OperationFailed. That helper already receives the listener, so it probably reports the failure itself, which would mean callers get the error twice. I need to confirm that in the helper. If it does, the fix is to drop the extra onError and simply return. The P2P offline-alarm getter is different. It looks the device up directly through TDDeviceManage.getInstance().getDeviceInfo(deviceId), so nothing reports the missing device, and the null branch returns with no callback at all. That branch needs its own onError. I am keeping the direct lookup there rather than switching to the helper, to limit this to the callback fix.

In the channel-status callback, a null or empty list returns before the listener is called, so the caller never hears back. An empty device reply is a valid answer, not an error, so I will pass the still-empty result list to listener.onSuccess and keep the early exit. The existing listener == null guard stays as it is. Tests should check two things: an unknown device produces exactly one onError in each of the three getters, and an empty or null channel list produces one onSuccess with an empty list.